In the mine screen's binding, the check-update click handler casts the fragment and its view model to other types before using them. The casts add noise and would hide a real type mismatch as a runtime crash. The handler should use the declared types, behaving exactly as before.

When the check-update item is clicked, the handler does several things in order. It records the click with ClickEventHelper. It reads hasNewVersion from value.viewModel, first cast to CommonMineViewModel. If that is true, it launches CheckUpdateAction in lifecycleScope, passing value cast to MineFragmentHost. Otherwise it shows the up-to-date toast. The casts are probably redundant: I expect the fragment's viewModel to be typed so that hasNewVersion is reachable directly, and the fragment itself to already satisfy what CheckUpdateAction takes. If so, the casts only add chances for a ClassCastException and hide that relationship.

I will drop both casts and let the compiler check the types. That beats keeping a checked cast with a fallback, because a mismatch should fail at build time, not at the click. With the casts gone, the CommonMineViewModel and MineFragmentHost imports become unused and go too. The branch condition, the null second argument and the toast stay the same. A test should pin down both paths: with hasNewVersion true, the update action launches; with false or null, only the toast appears.